The account list screen no longer builds now that the classes it relies on expose Kotlin-style APIs. The account adapter, the account menu bottom sheet, and the account and account-group edit screens' intent factories have moved from Java setter methods and nullable contexts to properties and a non-null context. The account list must be brought in line so the app compiles again. Its behaviour must stay the same: adding accounts and groups, editing and deleting from the sheet, drag-to-reorder with apply, and the view-mode toggle.

Right now AccountListFragment talks to its collaborators through setter-style calls. It calls setTouchHelper on the adapter after attaching the ItemTouchHelper to the recycler view. It toggles setReorderMode(true) when the reorder menu item is picked and setReorderMode(false) once reorderAccount saves the order. It wires the bottom sheet with setOnEditAccount and setOnDeleteAccount. It also passes the nullable `context` into AccountEditActivity.newIntent and AccountGroupEditActivity.newIntent. Those call sites assume the older shapes of the adapter, sheet and activity companions, and those shapes are changing alongside this file.

The cause is not a bug in this fragment. The types it depends on now declare mutable properties instead of setters, and their newIntent factories take a non-null Context. Kotlin does not synthesize property syntax from a setter on a Kotlin class. A nullable Context? also can't be passed where Context is required. So every one of these call sites fails to compile until it is adjusted. The same pattern shows up in other fragments: DatabasePreferenceFragment assigns filesUpdatedHandler, and a chart fragment passes requireContext() to a marker view. That tells me this is a coordinated API shift and not something local.

For the context argument, I could write `context!!` or guard with `context?.let`. requireContext() is clearer and matches the add_transaction branch, which already uses TransactionActivity.newIntent(requireContext()). All of these calls run from menu handlers, the speed-dial listener or the sheet callbacks, while the fragment is attached, so throwing on a detached fragment is acceptable. Silently doing nothing would hide a real lifecycle mistake. For the adapter and sheet, I simply assign to the properties, using `mAdapter?.reorderMode = ...` with the safe call kept where it was, and `mAdapter!!.touchHelper = touchHelper` where the non-null assertion was already used. The lambdas become plain assignments of `{ editAccount(it) }` and `{ deleteAccount(it) }`.

One edge case is the sheet callbacks. They now live as properties on the fragment instance, so they are lost if the sheet is recreated after a configuration change. That was probably already true with the setters, so behaviour should not change, but it is worth a look. The edit-account call also needs the account id passed with the non-null context. Beyond this file, AccountAdapter, AccountMenuBottomSheetFragment and both edit activities need to actually expose these members, and that probably still needs checking.

Tests should confirm that tapping reorder sets the adapter into reorder mode and that applying clears it and re-enables the menu item. They should check that the edit and delete actions from the sheet reach editAccount and deleteAccount for the chosen account. They should also check that both add paths, the speed dial and the menu item switching on view mode, launch the right edit activity.